Two spots in MenuItem are written in a confusing way that hides what they really do. One is a price lookup whose conditional returns the same value on both branches. The other is a description copied through a substring that spans the whole string. Readers are misled. Both should say plainly what they do, with no change in behaviour.

In the price lookup loop, once an item matches on kind against actor.level and on category against actor.kind, the result is picked by a ternary that tests whether actor.kind is not 5 or item.subKind differs from actor.count. Both branches return item.price, so the test does nothing. It only suggests that a special case for category 5 exists. I am collapsing it to a direct assignment of item.price. I will not try to guess what the special case might have meant, since that would change prices. The loop still breaks on the first match.

In the record loading, the description is built as a substring of jiaRecords[i][6] from index 0 to its full length, which is the same string. I am assigning the field directly. The image path substring that drops four characters stays as it is, because it really trims the extension. A test should confirm that prices and descriptions are unchanged for the same data, including items in category 5.